The memory-blocks test that deals repeatedly with one card left face up does not check that pressing play resets the game timer. It also picks that stray card by a fixed index, which can be wrong. The test should choose the card robustly and verify that a new deal restarts the chronometer.

Today the test taps both cards of one pair and then taps either index 29 or index 28 as the stray card, depending on whether 29 is the pair's second card. That guess ignores the case where the pair's first card sits at 28 or 29, so it can tap a matched card again instead of a new one. I'll walk through cards() and tap the first card that is not in the pair. That only assumes the board holds at least one card outside the pair, which the deal guarantees. This is simpler than adding more index special cases.

I also want each press of the play button to restart the timer. Inside the deal loop, after game.First is asserted, I'll assert that game.mChronometer.getBase() equals SystemClock.elapsedRealtime(). This probably relies on the test clock being frozen or controlled, so that "now" matches exactly. That needs a look before I trust the equality.